The update-available notification has an Update button, but pressing it does nothing useful. It should take the user to the app's store page, so that someone told an update exists can install it in a single tap.

The news service posts an update notification with a custom content view that includes an Update button. The existing test already checks that tapping the notification opens UpdateDetailsActivity showing the version message. The button itself is probably wired to a broadcast that nothing handles in a useful way. I plan to add a static UpdateNotificationReceiver in HomeActivity. When the action is the button's action, it starts an ACTION_VIEW intent on the store URL built from context.getPackageName(). Any other broadcast, such as a notification tap before API 26, opens UpdateDetailsActivity. Both intents need FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an activity. The manifest registration and the service's pending intents still need a check.

The test should find the shown notification with id 77550911 and inflate its contentView. It then clicks update_available_notification_bt_update, idles the main looper so the broadcast is delivered, and asserts that the next started activity is ACTION_VIEW on the store URL for com.gallenex.malayalamquiz.